The module test suites each carry their own copies of the same helpers: waiting for a started activity, typing into fields, clicking in dialogs, posting to the backend as the signed-in user, and handing a finished screen's result back to its caller. The copies drift apart, and the order tests repeat boilerplate such as an array holder to get a value out of a wait, or manual Robolectric shadow calls to pass a search result back. I want one shared set of helpers that every module's tests use, so the order tests read as plain steps and behave the same as the other modules' tests.

Right now OrdersTest gets its helpers from MineAppTest, and HomeAppTest keeps near-duplicates: its own OkHttpClient, intent waits and publish calls. OrdersTest uses api(...) to create certificate and inspection orders on the backend. Its list helper calls waitUntil with a boolean condition and smuggles the found RecyclerView out through a one-element array. The search test asserts that the search screen is finishing, then calls shadowOf(orders).receiveResult with the search screen's result code and intent. All of this works, but each module repeats it.

I am moving the shared pieces into AppTest, which every module test already extends: a single HTTP client, a request for the logged-in user, a wait that returns a value, and a helper that delivers a finished activity's result to its caller. This beats promoting MineAppTest, because HomeAppTest and probably other bases need the same tools. In OrdersTest, bookCertificate and bookInspection will call postAsLoggedInUser. list will use waitFor, returning the RecyclerView once an adapter has items and null while it is still waiting. The search flow will call returnResult(orders, search). That helper has to keep the isFinishing check so a screen that never closed still fails loudly, which is likely why assertTrue moves into AppTest. With those calls gone, OrdersTest no longer needs the assertTrue and shadowOf imports.

The risks are edge cases. waitFor must treat null as "keep waiting", not as a result, or list could hand back nothing. The request variable may still be declared or used elsewhere in OrdersTest, so I need to check it. The existing tests are the proof: the search test should still see exactly one result and "升降机" in tvSearchValue. The empty-keyword case should still show the toast "搜索关键字不能为空". The home module's tests also need a look to make sure they still compile and pass on the shared helpers.